The ConvertIntoNewModel tool always works against the canonical copy of an entity, and its property-path option is confusing. Its help text even reads "Usage: -pt Example: -path". Users need to choose which stored property (_canonical, _denorm or _runtime) gets examined and converted, through a -property option. Existing runs should keep using _canonical.

Right now the command registers a propPath option. Its help says it only prints the value at a property path when the entity is canonical, and its usage string is garbled. No option picks which stored property the tool reads, so _denorm and _runtime data cannot be checked. I want to swap propPath for a property option whose help lists _canonical, _denorm and _runtime and names _canonical as the default. Falling back to _canonical when the option is missing keeps current behaviour for scripts that never pass it. The path-printing feature looks like a side tool that nobody can use in its current form, so dropping it seems better than keeping two overlapping options.

Other places need a look. ShortLongOption probably needs a property entry. The execution code that reads propPath has to read the chosen property name instead, and it should reject values outside the three listed. A test should pin down three cases: no option reads _canonical, -property _denorm reads the denorm copy, and an unknown name is refused.